Map-capacity sizing is done through a project helper class, `app.support.MapUtils`, and it is called in more than one way: some sites use `mapCapacity`, others use `calculateCapacity`. Sizing should rely on the Kotlin standard library's version instead, so that every map is sized by one shared rule.

In this file the sound-code map in `CommandFactory` is a `LinkedHashMap` presized with `MapUtils.mapCapacity(sounds.size())`. The helper does the same job as `kotlin.collections.MapsKt.mapCapacity`, which the project can already reach through the Kotlin runtime. Having a second copy lets sites drift apart, and `CommandSet` already calls a differently named `calculateCapacity`. So I'm swapping the import for `kotlin.collections.MapsKt` and calling `MapsKt.mapCapacity` here. `BikeGattSpec` and `CommandSet` get the same swap. I'm leaving the ordinal-to-code switch and its `IllegalArgumentException` path alone, since only the initial capacity is involved.

Capacity is only a sizing hint, so the map's contents and iteration order should stay the same. The one thing to confirm is that `MapsKt.mapCapacity` is accessible from Java in the Kotlin version the project uses. I also need to confirm whether the old `calculateCapacity` computed the same value. Once no callers remain, `MapUtils` can probably be removed after a search. A test should pin down that the codes map holds one entry per sound, in input order.